The consent form list screen does not follow the standard AndroidX Fragment, Gson, ContextCompat and FileProvider APIs that the rest of the app is moving to. Its lifecycle hooks, context access, colour lookups, JSON parsing and PDF opening all go through short, unclear member names, so against the standard libraries the screen does not build or behave. Other fragments, such as the health report screens, are getting the same treatment. The screen should keep working as it does now: reload the list on every resume, toggle signed/unsigned, open downloaded PDFs, and return to the service tab when an alert is dismissed.

Today ConsentFormListFragment overrides methods called I, J and R, reads its context through u(), starts activities with i0, and calls ContextCompat.c, FileProvider.d, gson.b and writes the GsonBuilder field g directly. What each one does is only clear from how it is used: I builds the adapter and title, J inflates the layout, R triggers loadConsentForms on every resume. None of these match the framework names. So against the real AndroidX Fragment, this fragment's setup and reload code would never run, and the helper calls would not compile.

The fix is to rename each member to the standard API it stands for, without changing behaviour: onCreate, onCreateView, onResume, getContext(), startActivity, ContextCompat.getColor, GsonBuilder.setDateFormat and create, and Gson.fromJson. Two of these are more than a rename. fromJson takes the JSON string first and the class second, which is the reverse of the current call, so I swap the arguments. FileProvider.getUriForFile needs an authority, and I pass "com.jalsavan.healthcheckapp.fileprovider". I still need to check that this string matches the provider declared in the manifest, or opening a PDF will throw.

The resume hook changes the most. The current R sets a flag R_2 to true and never calls a parent method. The real Fragment.onResume must be called through super, or AndroidX raises an error. GlcFragment also takes part in onResume, and the other fragments follow the same pattern. So I call super.onResume() first and drop the direct flag write. I assume the base class takes care of whatever that flag was for, and I need to confirm that in GlcFragment. HealthReportFragment and HealthReportListFragment get the identical treatment, so the whole family stays consistent.

Some renames follow from other classes. The MessageBoxAlertCallback method is now onAlertClosed, so the override here must match or the service-tab navigation silently stops. The adapter's fields are now signed and consents, and I assign to those. I still need to check in ConsentFormListAdapter what its signed flag means. This fragment passes its unsigned mode into it, and if the adapter reads the flag the opposite way, rows would no longer match the selected filter.

For edge cases, getContext() can return null once the fragment is detached. onCreate already guards the title lookup, and the file-open path checks for null before using the context. The error path and setUnsignedMode pass the context straight through, as they do now. setUnsignedMode runs from onCreateView, where the fragment is attached, so that call is fine. A request that finishes after detach could still reach those null-unsafe calls, which is the same exposure as before. The date pattern "yyyy-MM-dd HH:mm:ss" must reach Gson through setDateFormat. Otherwise every record with a date fails to parse and the method falls into its catch.

A test should pin down several things. The list loads on each resume, not only once. The signed and unsigned buttons swap background colours and re-request with the matching mode. A sample record with a date in that format parses into ConsentData. A file-name response produces a VIEW intent with a content URI from the named authority, type application/pdf, and the read-grant flag. Closing an alert calls selectServiceTab.